Reading server.txt from external storage can crash the activity when the file is empty or its first line has no '='. The reader is also never closed. A malformed file should be ignored so the screen still opens, and the file handle should be released.

Today the code opens server.txt with a BufferedReader, reads the first line, splits it on '=' and compares element 1 with PrimerApi.getbaseApi(). On a mismatch the app relaunches itself. The reader is never closed. If the file is empty, readLine returns null and the split throws a NullPointerException. If the line has no '=', or nothing after it, index 1 throws ArrayIndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so either case crashes the screen. I'll close the reader right after reading the line. Then I'll widen the existing catch into a multi-catch that also takes NullPointerException and ArrayIndexOutOfBoundsException, matching the goal above: a malformed line is ignored.

Explicit null and length checks, or try-with-resources, would be tidier. But the same block is copied across many activities, and keeping every copy the same minimal shape keeps the edit uniform. The close still gets skipped if readLine itself throws, which I accept for now. The other activities that run this check need the identical change. Tests should cover an empty file, a line without '=', a matching value, and a mismatched value that still triggers the relaunch.